The comments on the consent overlay's exit check describe the opposite of what the loop does. They say a break lets the overlay leave without a dialog, but a break leads to the dialog being shown. Anyone maintaining the consent flow is misled. The comments should match the real behaviour.

The loop walks the purpose entries. For each id it stops if `consentState.isAllowed(consentState.addCustomId(id))` is true, or if the type-2 key from `ConsentState.encode(2, id)` is not allowed. When it runs past `length`, it breaks only if `overrides` is non-empty or `lastGrantedVersion == version`. The existing comments treat every break as "leave without a dialog". The flow after the loop actually treats a break as the path that shows the dialog. So a reader trusting the comments gets both branches backwards.

I'm only rewriting the two comments, not the condition. The logic is what the flow relies on, so altering it to fit the old wording would change when users see the consent dialog. The end-of-loop note should say that when no purpose was changed, the dialog is shown only if overrides exist or all partners are granted in the current version. The per-purpose note should say that a matching purpose ends the check and shows the dialog. Behaviour stays identical. Existing tests should still pass, and any test here should pin that a break results in the dialog.